In the comment adapter, the row-position parameter in getItemId and getItemView is named just n. That makes the binding code hard to read, especially where the index is passed into the delete and reply click listeners. Give the parameter a descriptive name so a reader can tell at a glance what it holds. Do the same in the error dialog's dismiss listener, whose button argument is also called n. Behaviour must not change.

Right now getItemId returns its int argument n as the id. getItemView uses n to fetch the Comment from this.comments, then passes the same n into CommentDeleteClickListener and ReplyClickListener. A reader has to trace it back to see that it is the adapter row position. That matters because those listeners keep the index and probably act on it later. I'm renaming the parameter to position throughout both methods. That is the conventional adapter name and it matches what the value actually is. I'm not changing any logic. The null-comment and null-avatarUrl early return stays as it is, and so does the deletable branch that toggles the delete view's visibility and attaches its listener, and so do the listeners rebuilt on every bind.

Since this is a parameter rename, every use inside each method has to be updated together, or the method won't compile. Nothing outside the method depends on the name. In CommentErrorDismissListener I'm renaming n to which, following the DialogInterface.OnClickListener convention. No new tests are needed. Existing adapter tests, if there are any, should still pass: getItemId should still return the position, and the listeners should still get the same index.